The settings screen's geo-push checkbox still reads and writes the flag through the old settings object. It also uses the old service-update and text-colour helpers. The rest of the app, including the geo-push services, now goes through the container's use cases. Toggling geo push should keep working: the flag should persist, the service should start or stop, and the checkbox should show the stored value.

Right now `onViewCreated` colours the checkbox with `ThemeColors.applyTextColor`. `saveGeoPush` stores the value through `getSettings().setGeoPushEnabled`, calls `GeoPushControlService.update`, and then `refreshCheckBox` reads it back through `getSettings().isGeoPushEnabled`. Elsewhere in this change `GeoPushControlService` checks `getReceiptUseCase().isGeoPushEnabled()`. `App` and the map fragment call `updateService` rather than `start`. `HistoryFragment` switches to `applyTextColorFromParams`. So I move this fragment to the same entry points: the colour helper, the service call, and the read in `refreshCheckBox`. That way the fragment and the control service look at the same flag.

The write goes through `getCacheUseCase().setSettingsEnabled`. The read goes through the receipt use case. I still need to confirm that both end up on the same stored value. If they don't, `refreshCheckBox` would flip the box straight back after the user ticks it, which is exactly what the method's comment warns about. A test should tick and untick the box and check three things: the checkbox stays in the chosen state, the value persists, and the service's start/stop decision follows the new value.